In the audio editor, the volume a user sets for a clip in the volume popup has no effect on the saved file. Fades set in the same popup are applied, but the volume slider is ignored. A clip turned down to 50 % comes out as loud as before. The saved file should carry the chosen volume, alone or together with any fades. A test should cover this, so the editor's volume setting cannot silently stop working again.

The editor applies a clip's popup settings through one ffmpeg call. Its filter is built only from fadeInStr and fadeOutStr, and a comma is inserted only when a fade-in precedes the fade-out. The line `volumeEntity.getVolumeProgress();` reads the slider value and throws it away. So the volume never reaches the command. When no fades are set, the filter part is simply empty. That is the bug: the value is read and never used.

The smallest fix is to put a `volume=` filter at the head of the same chain, from the progress divided by 100, so 50 gives 0.5. It is followed by a comma only when fadeInStr plus fadeOutStr is non-empty. That keeps the chain valid in all three cases: volume alone, volume with one fade, and volume with both. I prefer this to a separate ffmpeg pass, because it adds no extra intermediate file and matches how the fades are already joined. Volume goes first because a gain in front of the fades scales the same signal they shape.

For the test, the existing savesTwoClipsInARowAsOneFile does the whole flow inline, from setup to the duration check. I want a second scenario that reuses the same start and the same save. So I split it into a helper that opens the editor with a 2 s clip and joins a second 2 s clip through the picker, as the add button does. A second helper saves, confirms the dialog and returns the file recorded under type_audio_edit. The old test becomes a one-liner that still expects about 4.0 s within 0.15.

The old flow only idled the main looper after the picker result. For the new test I need the timeline to be ready before I touch a clip, so the helper waits until ll_rt's last child has two children. That is probably when the joined clip has finished loading.

The new test clicks ll_waveview, opens the volume popup through tv_b_04, and sets seekBar_01 to 50 with no fades. It then presses the popup's tv_save and saves. Halving amplitude lowers level by 20·log10(0.5), about 6.02 dB. So I assert that the saved file's mean volume equals edit_a.wav's mean minus 6.02, within 0.5 dB. This assertion assumes the halving reaches the whole saved output, so I need to confirm which clips the selection actually affects. The ffmpeg volumedetect measurement already exists as Screens.meanVolume. Screens lives in the banzou test package, so the class and that method must become public for this test to use them.